The explore "all suggested" screen no longer lines up with how its view model and the meditation item model now expose their data. The screen should keep working as before against those accessors. Picking a duration should still reload the suggested list with the new filter, the adapter should still receive the user's saved preferences, and liking a meditation should still update that row's heart in place.

Right now the fragment reads suggestedMeditationItems as a property and observes it. It pushes the chosen duration through setDuration(), pulls preferences with getSoulPreferences(), and sets likedByMe on the cached paging item when a favourite update arrives. The view model and the item class are being moved to a different accessor style elsewhere in the project, and other fragments are getting the same treatment: HomeViewModel gains a wasSubscribed property and an isMeditationSelected property, and ExploreFragment moves to getters like getExploreHeaderMediaUrls(). So this screen has to follow. Here that means calling getSuggestedMeditationItems(), assigning duration directly, reading the soulPreferences property, and setting isLikedByMe, which matches the usual Kotlin naming for a boolean property.

I am keeping the behaviour the same. fetchMeditations() still re-observes after every duration change. I still need to check whether getSuggestedMeditationItems() hands back a fresh LiveData on each call, or whether repeated observers could stack up. The like handler still touches only the snapshot item and then calls notifyItemChanged, and a null adapter is still a no-op. A test should check three things: changing the duration reloads the list with the new filter, a favourite update flips isLikedByMe on the matching row, and the adapter is built with the view model's preferences.